In the patient sign-up screen, the click handlers for the "Terms of Use" and "Privacy Policy" links use unclear, numbered lambda parameter names that mean nothing to a reader. They should use a plain, consistent name so the code reads cleanly. The links' behavior must stay the same.

Right now the `terms` and `policy` TextViews in signupAspatient each get a click listener written as a lambda. Each one builds an ACTION_VIEW Intent for its page, sets the URI and calls startActivity. The lambda parameters are named `view12` and `view1`. These names are unclear, they read as if they were numbered automatically, and neither body uses the parameter at all. The numbering suggests there is a naming clash to avoid, but lambdas are in separate scopes, so both can use the same short name. I'm renaming both to `v`, the usual convention for an unused View parameter in a listener.

I could use an underscore, but Java doesn't allow `_` as an identifier. The one edge case is shadowing: Java rejects a lambda parameter that shares a name with a local variable in the enclosing method. So I still need to check that no local `v` is in scope at that point. Nothing else changes. The URLs and intents stay the same, so there is no new behavior to test. A successful compile and a quick tap on each link is enough.